MainLiveWindowModeLayoutManager keeps its own private copy of the window ratio and gravity and overrides the base class getters and setters. This duplicates state the base layout manager should own. Callers now read and write the base class's windowScale and gravity directly, so the subclass only needs to supply its starting values: 0.75, or 0.0 with the feature flag on, and centred gravity.

Right now the subclass shadows the base WindowModeLayoutManager with private `ratio` and `gravity` fields. It overrides setWindowRatio, setWindowGravity, getWindowRatio and getWindowGravity to use those fields. The starting ratio is 0.0 when Constant.FEATURE_ENABLED is on and 0.75 otherwise, and gravity starts at Gravity.CENTER. Other code is moving to the base class's `windowScale` and `gravity` properties. FullScreenLivePlayFragment, for example, saves and restores `getLayoutManager().windowScale`. If those overrides stay, the base state and the subclass state can drift apart.

I'll drop the fields and overrides and set `windowScale` and `gravity` in an `init` block, keeping the same starting values and the doc comments. That's simpler than re-overriding the new property accessors. It assumes the base class exposes both as writable properties, and that any read during base construction happens before the init block runs. That still needs a look. The old setter method names may also need checking elsewhere. A test should confirm a fresh instance reports 0.75 or 0.0 according to the flag, reports CENTER gravity, and reflects a later assignment.